The flight timetable list page picks the pages it opens and switches to by bare integers such as 43, 44, 45, 38, 61, 77 and 46. Nothing in the page's own code says which page each number means. A typo or a renumbering fails silently or surfaces as a bad cast at runtime. The search page, the details page and the latest-news page have the same habit. I want every page lookup and switch in these pages to refer to pages by the project's shared named identifiers. Navigation behavior must stay exactly as it is today.

Today PageFlightTimeScheduleList reaches other pages through MisPageContainer.instance().getSpecificPage(n) and switchToPage(n, true) with literal ids. In the item-click path it fetches the details page with 45 and casts it to PageFlightTimeScheduleDetails. The bottom bar buttons fetch PageFlightTime with 43 and clear it, then switch to 43, 38, 61 or 77. The more button goes to 46. onPageBack again uses 45 for the details page and, when both _cache_datas and _datas are null, closes the current page and switches to 43. The remote-access failure path also looks up 43.

The problem is that none of these numbers is self-describing. Each one only works if the cast next to it happens to match the page registered under that id. Nothing ties 43 to PageFlightTime except convention. A comment in a sibling page already talks about "page 44", which shows how much meaning lives in these bare numbers.

The project already has MisPageDefs, which holds named page ids. I'll use the existing constants rather than invent per-class ones. That gives one place where the mapping lives, and the other pages can share it. Those mappings are PAGE_FLIGHT_TIME for 43, PAGE_FLIGHT_TIME_SCHEDULE_LIST for 44, PAGE_FLIGHT_TIME_SCHEDULE_DETAILS for 45, PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT for 38, PAGE_MY_TRAVEL_PORTAL for 61, PAGE_MEMBER_SERVICE_POARTL for 77 and PAGE_BOTTOM_MORE for 46. The member service name is spelled oddly. I'll reference it exactly as it is defined rather than rename it here, since renaming would ripple into every other caller. I still need to confirm that each constant's value really equals the literal it replaces. If any differs, the "pure refactor" quietly reroutes a button.

The behavior must not move at all. The closeCurrentPage(false) that happens only before switching to the search page stays where it is, and so do the clear() calls on PageFlightTime. The network check in front of the search and flight status buttons stays too. The calls that pass a page object to switchToPage, like the one in PageFlightTimeScheduleDetails.onPageBack, are not number-based and need no change. The return-search branching is also untouched; only the id argument changes.

The same substitution belongs in PageFlightTime, where the list (44), the details (45) and the airport picker (41, PAGE_FLIGHT_SCHEDULE_SELECT_AIRPORT_CODE) are looked up. It also belongs in PageFlightTimeScheduleDetails, which mirrors the list page's bottom bar, and in PageLatestNews, whose back goes to page 1, which is PAGE_PORTAL. Each of those mappings needs the same value check. It's worth a quick search for any remaining literal ids in these files so none are left behind. The comment mentioning "Page 44" can stay, though it reads oddly next to a name.

There is no logic to test beyond identity of values. A useful check asserts that each MisPageDefs constant used here equals its old literal. Beyond that, a walk through the flows confirms nothing moved. Tapping a list row should reach the details page without a ClassCastException. Each bottom button should land on the same page as before. Back with no data should return to the search page.